The mail operations test runs the POP `popListMessages` download listing twice, with identical inputs and the same attachment and EML folders: once after message 2 arrives and again after message 3 is delivered. Files from the first run are still on disk when the second run writes to the same folders, so the later checks cannot tell which run produced them. The request setup is also duplicated. The test should download everything once, with all three messages in the mailbox, and still check message 2's body, attachment, .eml file and Attachments column, and message 3's nested-multipart handling.

Right now the test builds a POP request with IncludeMessage, DownloadAttachments, AttachmentFolder, Overwrite and EMLFolder. It runs that request and takes the first record as message 2. It checks the body "Zwö", the contents of files/2/report.csv, the Subject in eml/2/2.eml, and a JDBC query asking for the joined Attachments column of Id 2. Then it builds and delivers the nested multipart message 3, builds the same request again, runs it, and takes the first record as message 3. So the same folders are downloaded into twice. Files checked for message 3 may share a tree with files left from the earlier pass, and the duplicated request block invites drift between the two copies.

My plan is to deliver message 3 first and keep the single request built after it. I run that request once and keep the whole result list. Then I check message 2 and message 3 against that one list and the files it produced. I could instead reset the folders between runs or point each run at its own directory. That keeps two downloads and more setup, though. One pass over a mailbox holding all three messages is simpler and exercises the listing the way a real caller would.

The main edge case is ordering. The old code read message 2 at index 0 before message 3 existed, and read message 3 at index 0 after. So the listing probably returns newest first, which puts message 3 at index 0 and message 2 at index 1 of the combined list. I rely on that. A wrong index would show up at once, because the body checks ("Zwö" vs "Drei") differ. The JDBC Attachments query filters on Id = 2, so running it after message 3 arrives should not change its result. It still needs to run inside the try-with-resources so the connection closes. The earlier paging check at StartPageIndex "1" runs before message 3 is delivered, so it is unaffected.

The test should still pin down the same behaviour for both messages. For message 2, the decoded body, the attachment written under files/2, the .eml under eml/2 and the "report.csv; notes.txt" column value. For message 3, the nested text as the body, part ids "1.1.1" and "1.1.2", and the whole message saved as eml/3/3.eml. Every one of those except the Attachments column, which comes from the JDBC query, now comes from a single download pass.